The red-gift record load-more callback no longer fits the current code. It still drives the activity's old loading indicator and declares its success method with a plain Object, so it does not match the typed HTTP listener. It needs to use the activity's current title loading indicator and the typed signature, so that paging the received list compiles and keeps its spinner working.

This callback implements HttpListener<RequestWrapEntity>, but its onSuccess still takes Object, which probably no longer overrides the typed interface method. It also toggles activity.refreshLayout.setIsLoading in onStart, handleError and handleEntity. The activity now shows its tabs through a TitleChooseLayout, and the sibling callbacks (the refresh callback and LoanRecordHttpListener) call titleChooser.setIsLoading on their activities instead. So I change onSuccess to take RequestWrapEntity and point all three loading toggles at titleChooser. I keep the same on/off pairing rather than adding a new indicator. The leftover cast in onSuccess is redundant but harmless.

Everything else stays the same. The error path still calls receiveListView.onLoadMoreComplete(true) and setLoading(false), and err_no 0 still calls showRecords(respEntity, true). A test should check that onStart turns the indicator on, that both the error and success paths turn it off, and that a successful response reaches showRecords with true.